During the Flux Reversal system's wind-down, a new screen-distortion effect can appear when none is active, so a fresh wave shows up while the system is turning off. Distortion should only start while the system is charging or active. Separately, enemy shots pulled by the system seem to turn their facing far more than their velocity turns.

In gr_FluxReversal's apply, the WaveDistortion is built and registered with DistortionShader whenever Consuming is null, whatever the state. If Consuming is null during an OUT frame, for example after an earlier frame cleared it, the script adds a new distortion during wind-down. I plan to require state != State.OUT before creating it. The existing else branch then has to become an explicit Consuming != null check. Without that, an OUT frame with no effect would fall through and call setLocation on null. I am not going to clean up or suppress the effect somewhere else. Gating creation on the state keeps the rule in one place, and an effect that already exists still follows the ship during OUT.

In AttractProj, the velocity is rotated by dAngle through VectorUtils.rotate, which probably takes degrees. The facing update also scales dAngle by 180/π, so the facing turns about 57 times too far. I'll add dAngle directly so the facing matches the velocity. In fluxReversal, after the restore checks, the test will call apply in OUT once more and assert that DistortionShader.distortions still holds exactly one entry.